The class-info members model stores its member list as an untyped list of objects. Callers have to cast each entry, and a JSON mapper has nothing to build real member objects from. The list should hold proper member items, so that the class member screens get typed data.

Right now EnterPriseClassInfoMembers declares classesMemberInfoList as List<Object>, and its getter and setter use the same type. A deserializer that only sees Object will probably fill the list with generic maps rather than member objects. Every consumer then has to cast or dig through map keys, and that fails at runtime if the shape is not what it expects. I am narrowing the field, getter and setter to List<EnterPriseClassInfoMemberItem>. Several other model classes are getting the same treatment, with some of their lists typed to the concrete element beans, though PersonalAppCourseSystemVO keeps teacherList as List<Object>.

I am keeping the field name and the accessor names the same, so serialized names and existing calls still line up. Only the generic type changes. Any caller that currently casts elements or passes a List<Object> to the setter will stop compiling or will need its casts removed, so those call sites still need a look. Nulls and empty lists stay as they are, since I add no defaulting. A test should deserialize a sample payload and check that each element is an EnterPriseClassInfoMemberItem with its fields filled in.